The widget pager fragment's title and shimmer views can end up permanently null. If either is first read before the fragment's view exists, it never finds the view later, and after the view is recreated it still points at the old one. Reads should always reflect the current view.

Right now titleView and shimmerView are built with lazy, so the findViewById call runs once, on first access, and the result is cached for the whole fragment instance. If something touches them before onCreateView, perhaps the presenter reacting to state early, view is null and the cached value stays null. A fragment whose view is destroyed and recreated, such as one kept on the back stack, keeps a reference to the stale widget. Moving to lateinit or a nullable field set in onViewCreated would mean rewiring lifecycle hooks and clearing the field in onDestroyView.

The smallest fix is to turn each property into a getter that does a fresh lookup and wraps the result with lazyOf. This keeps the Lazy type, so callers that read .value probably need no change. The cost is a findViewById per access, which is cheap. A test should read titleView before the view exists (null), then after creation (non-null), and again after the view is recreated (the new instance).